On the personnel selection screen (人员选择), a name search that finds nobody shows 暂无数据, as it should. If the next search does find someone, the placeholder stays on screen and the list stays hidden, so the match cannot be seen or picked. The device search and monitoring record screens act the same way. Once a search with hits comes back after an empty one, the rows should show again and 暂无数据 should go away. Without that, the user has to leave and reopen the screen to bind a hat.

When a search comes back empty, the result handling in PersonnelSelectionActivity hides mListView and shows the `empty` view. The branch for a non-empty page only adds curList to allList, hands allList to the adapter and calls notifyDataSetChanged. It never makes the list visible again, so once an empty search has hidden it, it stays hidden. EquipmentSearchActivity has the same gap in its accumulate branch, and so does MonitoringRecordActivity when page 1 arrives with data (there the placeholder is `ishavedata`).

The fix is to show the list and hide the placeholder in each branch that receives rows, right before they are added. I am choosing that over a single visibility toggle based on the adapter count after every load. The empty branches already own the hide/show decision, so the page that actually brings data should own the reverse, and the empty pull-up branch stays untouched. Setting the views again on pages 2 and later does no harm, since they are already in the right state.

For the test, I extend PersonnelSelectionActivityTest. After the first rows load, the test searches for "邹", sends IME_ACTION_SEARCH and waits for `empty` to become visible. It then searches for "李安全" and waits until the adapter count minus the footer views is exactly 1. Finally it asserts that the PullToRefreshListView is VISIBLE and `empty` is GONE. The existing binding flow continues from that filtered list. EquipmentSearchActivityTest gets the same treatment: a miss on "H97", then a hit on "H95-2".